When a DrawableConstraintLayout isn't clickable, touching it dims it to 40% opacity and it never comes back, because the release never reaches the view. The view should only stay faded while a touch it actually handles is in progress. Otherwise it should return to full opacity right away, so it doesn't look stuck half-transparent.

Right now onTouchEvent fades the view with setAlpha on ACTION_DOWN and restores full alpha on UP or CANCEL. It then returns whatever super.onTouchEvent gives back. If super doesn't consume DOWN, as happens for a non-clickable view, the rest of the gesture is never delivered here. UP and CANCEL never arrive, so alpha stays at 40% indefinitely. The doc comment already admits that UP and CANCEL only reach this method when super consumed DOWN.

I'll keep the current fade-on-DOWN order and capture super's result. If it's false and the action is ACTION_DOWN, I set alpha back to 1 straight away and return the same result. Returning true unconditionally would also fix the alpha, but it would steal events from parents and change click behavior, so I won't do that. Checking isClickable up front would miss long-clickable views and other cases super handles. A test should show that a non-clickable view ends at full alpha after DOWN, and that a clickable view stays faded until UP or CANCEL. I'll also update the doc comment.